The recomposition callback for the shell screen stores its captured arguments in fields called title, subtitle, onBack, onOpen, onClose, flag, onSelect and onChange. Those names do not say what the values are. Since the callback passes them to recomposeShellScreen by position, misleading names make it hard to check that each value lands in the right slot. The fields, and the warning comment about same-typed values, should use names that say what each one is, so a reviewer can confirm the argument order at a glance.

AppShellKtExternalSyntheticLambda3 captures the shell screen's arguments and, in invoke, forwards them to recomposeShellScreen in a fixed positional order. The order is right, but the labels are not. The first String is the route, not a title. The second String is the question, not a subtitle. The three function fields are onSignOut, the OBD composable content and the OBD scanner factory, yet they are named onBack, onOpen and onClose. The Boolean is whether the deck is open, and the two Function1 fields are onNavigate and onQuestion. The comment warns that swapping same-typed values would go unnoticed, but it names the pairs with the same misleading labels, so the warning does little good.

I'm only renaming. I'm not reordering or changing any types, because the call is positional, and moving fields around is exactly the silent swap the comment warns about. I'm keeping the constructor order exactly as it is and passing the renamed fields in the same sequence. changed and defaults keep their names. I'm rewriting the comment so its example pairs read route and question, and onSignOut and obdScannerFactory. Those are the real same-typed pairs a reader should watch. The matching callback, AppShellKtExternalSyntheticLambda8, gets the same treatment: userName, onSignOut, obdContent and obdScannerFactory.

Any place that builds this class with named arguments still needs a look, because those names change. Positional construction is unaffected. A useful test builds the callback with distinct values for each same-typed pair and checks that recomposeShellScreen gets route as the first String and question as the second. It should also check that onSignOut and obdScannerFactory reach their own slots, and that onNavigate and onQuestion are not swapped.